The bottom-sheet base fragment no longer fits the dialog-fragment hierarchy it is meant to extend. That base class and the screens built on it now expose log name, screen name, access name and performance-tracker key as overridable getter functions, not properties, and the bottom sheet still points at an older base in another package. Align the bottom-sheet base with the current dialog base so every bottom sheet compiles against it and keeps its tracking, logging and state observation.

Today BaseBottomSheetFragment extends the BaseDialogFragment imported from com.midarix.blibli.mta.base.root.core.base. It declares logName as an abstract val, overrides screenName, performanceTrackerKey and accessName as properties, and derives pageTitle from screenName. The dialog base in the profile package now uses abstract fun getLogName() and getter overrides for screen name, access name and tracker key. It also drops final from the tracker-key and access-name getters, so a subclass can override them. Fragments across the app, such as the web view and promo screens, already override getLogName() and getScreenName(). So the bottom sheet has to switch its import to profile.BaseDialogFragment and turn every one of these members into a getter function. pageTitle should read getScreenName(), and the LifecycleTracker should be built from getLogName().

Construction order is the edge case that matters. Both the tracker here and the logger in the dialog base call getLogName() while the object is being built, before any subclass initializer runs. Overrides must therefore return constants and never read subclass state, which the existing comment already warns about. observeViewModel also needs attention. The dialog base notes that selector 0 is the only value that makes BaseStateObserver cast the target to the dialog class, so the bottom sheet should probably pass 1. I still need to check which branch 1 selects. Every bottom-sheet subclass in other files has to move to the getter overrides too. A test should check that a subclass with a constant getLogName() gets a tracker with that name, that pageTitle equals getScreenName(), and that the observer from observeViewModel handles state changes without casting the sheet to the dialog type.